The editor and preview tests in CustomizeActivityTest check what the screens send to the edge-light renderer through a private stub. That stub stores the size, colours and shape but overrides changeSize, changeColor and changeShape without handing them on. The real renderer never receives those settings, so a crash or bad handling inside it would go unnoticed while the tests pass. The project already has a shared recording renderer that keeps frames and colours and still draws. These tests should use one recorder that captures size, colours, shape and stamp bitmap and also lets the real renderer act on them.

Today CustomizeActivityTest defines its own Rec, a subclass of EdgeLightAnimate. It overrides changeSize, changeColor and changeShape to store the arguments and does nothing else. A helper named record builds one and assigns it to the animate field of the EdgeLightView found by id. The editor test attaches it to R.id.elvPreview, and the preview test attaches it to R.id.elvFull. Because super is never called, EdgeLightAnimate never sees the settings these screens produce. The tests therefore prove only that the right values were passed, not that the renderer copes with them, for example a shape together with a stamp bitmap.

The obvious quick fix is to add super calls inside Rec. That would leave two recorders in the test sources that could drift apart. RecordingAnimate in the border package already describes itself as the real renderer with recording added. It keeps frames and colours and passes changeColor through. I'd rather extend it with size, shape and stamp fields, and override changeSize and changeShape so they record and then call super, the same way changeColor does. Then I can delete Rec and record and attach through RecordingAnimate.into, passing the view and the activity as context. How into wires itself onto the view still needs a look, but it probably replaces the view's animate the way record did.

Timing matters. In the preview test the recorder must be attached after create() but before start().resume().visible(), so that whatever the screen pushes on resume lands in it. The existing loop waits for up to 250 iterations until rec.stamp is non-null and the background drawable is set, and the new stamp field has to keep that behaviour. Because the values are stored before super runs, a failure inside the real renderer surfaces as an exception rather than as a missing value.

Other edits follow from this. The imports of Context, EdgeLightAnimate and EdgeLightView become unused and go, and the import of RecordingAnimate is added. The existing assertions on size, colours, shape and stamp should pin the same values as before. They now also hold while the real renderer processes those settings.